Two problems in our bitmap helpers. The JPEG compression loop, which aims to get an image to at most 100 KB, never gives up. If an image stays too large even at the lowest quality, it keeps lowering the quality below zero instead of stopping. Separately, getThumbnail leaves the image's input stream open whenever decoding fails partway. Compression should always end, returning the best result it reached, and the stream should always be released.

The compression loop keeps going while baos.toByteArray().length / 1024 > 100. Each pass recompresses at options and then subtracts 10, stepping through 90, 80, 70 and so on. Nothing bounds options from below. A large or noisy image that is still over 100 KB at quality 0 would be passed to compress with -10 next. That is outside the valid quality range, so it probably either throws or never finishes. I'll add options >= 0 to the loop condition. The last attempt is then quality 0, and the loop exits with whatever that produced. I prefer this to clamping inside the body, because the result is the smallest output we can get and nothing retries forever. A test should feed an image that cannot reach 100 KB and check that the call returns without error, and that a small image still exits early.

In getThumbnail, inputStream is declared inside the try. The existing close() only runs on the success path. Any throwable from openInputStream onward, or from decoding, skips it. I'll move the declaration above the try and close it in a finally, null-checked, with its own IOException handling. I'll keep the existing close in the body; a second close on a content stream should be harmless, but I still need to look at whether the middle of the method reassigns inputStream, so that the finally closes the right one.